When a projectile's launch speed or launch angle cell is empty or non-numeric, the fallbacks are swapped. Speed falls back to -45/45 and angle to 800/1200. Projectiles with missing data end up nearly stationary at absurd angles. Each field needs a sensible default.

In ProjectileStats, the switch on type stores a per-attack value for each launch parameter through ValueParser.parseFloatOrDefault, and the second argument is the fallback used when the data can't be parsed. The MIN_LAUNCH_SPEED and MAX_LAUNCH_SPEED cases currently fall back to -45.0f and 45.0f. Those values read like angle bounds in degrees. The MIN_LAUNCH_ANGLE and MAX_LAUNCH_ANGLE cases fall back to 800.0f and 1200.0f, which look like speeds. The two pairs are clearly crossed. A negative minimum speed, or an angle range that spans several full turns, probably breaks whatever samples between min and max.

The fix is to swap the default pairs so each case keeps its own map and parsing call. The smallest correct change is to move the literals and leave the control flow alone. Parsed values are unaffected, and so is GRAVITY, which still has no fallback. A test should feed each of the four types an empty and a non-numeric cell. It should check that speeds come back as 800 and 1200, angles as -45 and 45, and that a valid number still passes through unchanged.